Request codes and the success status are scattered through the patient screens as bare integers. For example, the add-patient screen uses 13, 21, 17, 8 and 24, and checks `response == 0`. The other patient screens use their own numbers: 12, 5, 4, 20, 6 and 7. It is hard to tell what each number means or whether two screens reuse one by accident. All of these should be replaced with named, centrally defined values. The web-service calls, the response routing and the file-chooser result must keep behaving exactly as they do today.

Right now AgregarPacientesActivity tags each DAO call with a literal number before running the web service. It uses 13 when creating a patient, 21 for the phone-type catalogue, 17 for the diagnosis catalogue and 8 for adding a comment. The response handler then switches on those same literals, with cases for 8, 13 and 21. The file chooser is launched with request code 24, and onActivityResult matches 24. onAddComment treats a "response" field equal to 0 as success. The sibling screens follow the same pattern: ListaPacientesActivity uses 12, PatientDiagnosticoDataActivity uses 5, PatientCriteriosDataActivity uses 4, and PatientDataActivity uses 20, 6 and 7. Every one of them compares the status against 0.

The problem is readability and coupling. The setRequestCode call and its matching case label are linked only by a repeated number. That number carries no meaning, and nothing stops someone from changing one side and not the other. With codes spread across several activities, the only way to see which numbers are taken is to grep. Any reuse across screens is invisible.

I'll use the shared holder com.app.accelerium.util.AcceleriumValues in the util package, alongside EnvironmentValues, as the one place these values are defined. It should hold constants such as ADD_PACIENTE, LISTA_TELEFONOS, LIST_DIAGNOSTICO, ADD_COMMENT_REQUEST, CHOOSE_FILE_REQUEST and OK_RESULT, plus the codes the other screens need. An enum looks tidier, but it is the wrong tool here. The values go straight into Java switch case labels, and those labels need compile-time constants. setRequestCode and startActivityForResult also take plain ints. So the constants must be static final ints with literal initialisers. Keeping them on one class, rather than scattering private constants per activity, lets me see every allocated code side by side.

The main edge case is preserving every numeric value exactly. Each constant must equal the literal it replaces, so the codes the DAOs pass back to the listeners still route to the same branches. OK_RESULT must be 0, or every success check flips. CHOOSE_FILE_REQUEST goes to the Android activity-result mechanism rather than the DAO callback, so it lives in a different namespace. It still gets its own name so the chooser launch and onActivityResult stay paired. The diagnosis catalogue code 17 is set here, but I don't see a case for it in this handler's switch. I should check whether its response is handled elsewhere before assuming anything, and leave that behaviour alone.

Beyond this activity, each of the other patient screens needs the import and the same replacement in both its setRequestCode calls and its switch cases. Any remaining screens or DAOs that use bare codes probably need the same treatment. I'll search the project for setRequestCode, startActivityForResult and comparisons of "response" against 0 so none are missed.

A test should pin down that each constant keeps its current integer value, with OK_RESULT equal to 0. Ideally it should also check that the request codes the DAO listeners rely on stay distinct from one another. Beyond that, a manual check should confirm a few flows still land in the right handlers. Creating a patient should show the created message, loading phone types should fill the spinner, and picking a file should still set the attachment.